The parameter names and their @param javadoc tags in the DataSelectionService interface no longer describe what callers actually pass. Many methods call the argument a data selection "name" when the value is the data selection's id. Several others carry names unrelated to the value: getParentComponent takes a component code, createMigratedDataSelection takes a user name, and executeFilterSubset takes a status used during execution. Anyone coding against the interface is misled. Every parameter name and its javadoc should state what the argument really is, with no change to signatures or behaviour.

The interface as it stands uses dataSelectionName almost everywhere a String identifies a data selection: getDataSelection, deleteDataSelection, getComponentNames, getComponents, getUsedByDataSelectionList, getDataSelectionDefinition and others. The javadoc on getComponentNames even says "Takes a data selection name". These arguments are ids. A separate name only matters where a user-facing name is supplied, as in newDataSelectionName or checkDataSelectionExistence. Other parameters carry names that have drifted even further from their use. getParentComponent's argument is a component code. createMigratedDataSelection's second argument is a user name, not a component type. Both executeFilterSubset overloads take a status during execution, and the three-argument one also takes an analysis id. copyFilterSubset takes a parent id and a new id, not a name and a meta type.

The cause is that the interface's parameter names do not match the contracts. So I am renaming parameters and their @param tags together, and I leave method names, return types, throws clauses and parameter order exactly as they are. Java parameter names in an interface are not part of the binary or source contract. Implementers and callers keep compiling, and I do not need to touch any other file. I considered also renaming methods such as getComponentNames or getSecondaryDatatype, but that breaks every caller for no functional gain, so I keep the work to naming and documentation.

The copyDataSelection overloads need the most care. The eight-argument one becomes existingDataSelectionId, newDataSelectionName, newDataSelectionDescription, newDataSelectionCreationType, blnPersistSubSet, savedSubsetValidUptoDate, blnDeepCopy and blnDataPersisted. The Double slot is oddly named as a date, but it is still a Double, and I leave the type alone. For the three- and four-argument overloads the first String is really the new name and the second is the new description. The DataSelection argument is the existing selection, and the boolean is a deep-copy flag. Because I am reinterpreting positions rather than reordering them, I must not swap any argument order, or existing callers would silently pass the wrong values. I also keep the @param tags aligned with the new names so javadoc lint stays clean, and I drop the stale oldDataSelectionName tag that pointed at a parameter that does not correspond.

Other renames follow the same pattern. getEventComponentsForDataSelection's set becomes allComponentsforDS. getComponentsForGroup's flag becomes blnProductCategoryGroup. getSecondaryDatatype, getPrimaryDataType and getDataSelectionsOfSameComponentType now take a dataSelectionId. The expiry conversion method takes currentDateForExpiryCalculation. The list-based deleteDataSelection takes dataSelectionIdList, and getDataSelectionDefinition's list overload takes dataSelectionIds. The getComponentNames javadoc must say "id" to match.

I leave untouched anything I am not sure of, such as the parameter of checkDataSelectionExistence and the componentName parameter just after getPrimaryDataType. The implementing classes probably still use the old names internally. Those implementations still need a look so the @Override documentation does not contradict the interface, but nothing forces a change there.

No behaviour changes, so no new test is strictly needed. A compile of the whole project should confirm that all implementations and callers are unaffected. A javadoc run with parameter checks enabled should pin down that every @param tag matches a real parameter name. If the interface has mock-based tests, they should keep passing unchanged. That is the practical proof that signatures and argument order are untouched.